The central SDK class is hard to follow because many locals and parameters carry names that say nothing about their role. There are numbered exception variables (e2, e3, e4), a login-result parameter called jSONObject, a reflected ActivityThread held in invoke, and a parsed price held in parseInt. Anyone tracing login, initialisation or payment has to work out what each one means. I'd like these renamed to describe what they hold, without any change in behaviour. The login, init and pay paths should log, report and compute exactly as they do now.

Right now the class works but reads badly. authLogin takes a JSONObject named jSONObject and passes it straight to UnionApiClient.getInstance().authLogin. From its use, it is probably the result handed back by the underlying SDK's login. The Android P dialog workaround does three things in order. It reflects currentActivityThread, stores the returned object in a local called invoke, and then sets mHiddenApiWarningShown on it. The pay method parses gameUnionPayParams.getPrice() into a local called parseInt. It then uses that value twice: setMoney gets parseInt * 100, and setTotal gets parseInt * 100 * getBuyNum(). A reader has to pause on each of these names to see what the value actually is.

The catch clauses make it worse. In initSdk, authLogin and the order callback, the exception variables are numbered e2, e3, e4 for no visible reason. Each one is its own catch in its own scope, and the numbers suggest some relationship between them that does not exist. I plan to call every one of them e. The parameter becomes sdkLoginResult, the reflected object becomes activityThread, and the parsed price becomes price, because that is what feeds the money and total arithmetic. The same cleanup reaches the dispatchers. UserDispatcher.init and PayDispatcher.init take an int called index, which is compared with channelId. Renaming it to sdkChannelId makes that comparison read as one channel id against another. I will also reword the PayDispatcher comment so it talks about the SDK channel id and channel type instead of a "requested index".

I considered a deeper restructuring, such as pulling the duplicated PlayerSdk init blocks in the order callback into a helper, or splitting initSdk. I am keeping this to renames only. Both of those would change control flow in the login, init and pay paths, and this pass is meant to be reviewable as behaviour-neutral. Renaming the authLogin parameter does not affect any caller, because Java binds arguments by position. The dispatcher init signatures likewise keep their int type.

The one real risk is name collisions. Collapsing e2, e3 and e4 into e only compiles if no enclosing e is still in scope at each catch. In initSdk, an inner catch for initPlugin already uses e, and it sits directly inside the try whose catch handles getChannelInfo. These are siblings, not nested, so reusing e is fine there. The outer initSdk catches enclose the earlier ones only through their try bodies, not through their catch blocks. Several catches live inside anonymous MessageCallback classes, where a method-local e may shadow an outer local. That would not be allowed if any of them were lambdas, so I need to confirm each callback is really an anonymous class. I also need to check that no new name clashes with a field: sdkLoginResult, price and activityThread must not hide a member that a later line relies on.

Nothing else in behaviour should move. The strings passed to logError ("authLogin", "closeAndroidPDialog", "initPlugin", "getChannelInfo", "initSdk", "sdkPay", "getOrderId") stay exactly as they are. The GameUnionCode values sent to onResult and onErrorCallback stay as they are too, and so does the "error:" prefix on the PERMISSION_DENIED message. Any other references to the old names inside these blocks, such as e2.getLocalizedMessage(), have to be updated alongside the declarations, or the build will fail.

Since this is meant to be a pure rename, tests should pin down the observable behaviour rather than the names. For a given price and buy count, the order params should still carry money equal to price times 100 and total equal to that times the buy count. A failing order request should still produce PAY_FAILED with the exception's localized message. A failure inside authLogin should still yield LOGIN_FAILED. For both dispatchers, init should build the default plugin only when the passed id equals channelId and the matching slot names the default class.